The ERP login-preparation call is misspelled as "loginEerp", both on the API wrapper and on the Retrofit service interface. This makes it hard to find and confuses readers. It should be called `loginErp` everywhere so the name matches what it does and how callers refer to ERP login.

Today `Api.loginEerp(username, password, type, listener)` forwards its three strings to `mApiService.loginEerp` and subscribes a non-cancelable `ProgressSubscriber`. The extra "E" is simply a typo. It is inconsistent with the rest of the code, which already uses names like `LoginErpBean` and a `NewsPresenter.loginErp` method. I'll rename both the wrapper and the service method and leave the signature, endpoint, query parameters and subscription behaviour untouched. That makes this a pure rename. I won't add a deprecated alias, because every caller is internal.

All call sites must change in the same step or the build breaks. These are `MinePresenter`, `HomeModel`, `NewsPresenter`, `EventListActivity`, both branches in `WelfareCenterFragment`, `WelfareListActivity`, `PushClickHandler` and `WelfareTabFragment`. A project-wide search for "loginEerp" should come back empty afterwards, and compiling is the main check. The callers pass rather different argument triples into parameters named memberId, ticket and password. That inconsistency is worth a separate look, but the rename must not touch it.